The insights repository fails to compile: the queries in getCreditInsight, getTopicInsight and saveCreditInsight hand back results that the compiler will not accept as CreditInsight or PeriodInsight. This blocks the whole build. The build needs to work again, with each lookup still returning the stored insight, or null when nothing is stored, and with no change to how insights are queried, saved or cleaned.

Each of these three methods builds a greenDAO query on creditInsightsDao or topicInsightsDao, ends with unique(), and assigns the result straight to a CreditInsight or PeriodInsight local. The compiler rejects those assignments, which probably means the DAO fields, or the DAO classes' generic parameters, are not typed as those entities, so the query builder's result type is not the entity type. Some DAOs around the project pair a table with an entity whose name does not match, such as EmojiReactionDao over AssetTagCount, so I need to check how these two DAOs are declared. The smallest fix is an explicit cast at each of the three assignment points. Retyping the DAO fields or regenerating the DAO classes would be cleaner, but that reaches into DAO code and other callers, so it is more than this build break needs.

Casting null is fine, so getTopicInsight's null check on summary and the null return of getCreditInsight still behave as before. The real risk is that a DAO maps rows to some other class, in which case the cast would fail at run time, so I should confirm which entity each DAO actually produces. Tests should check that a saved credit insight comes back from getCreditInsight, that getTopicInsight returns null on an empty table, and that saveCreditInsight with clean set still finds and replaces an existing row.